On the one-million registration screen, tapping the governorate field should open a governorate picker, but the picker is not usable from the app today: it is not wired into the screen or given its data, so a user cannot pick a governorate and registration stops at "fill governorate". The picker should list the current governorates, refreshed from the server when it opens, so stale cached entries do not show. It should refuse to continue until one is chosen, and hand the chosen governorate's name and id back to the registration form.

The register screen already refuses to submit without a governorate and shows the fill_governorate message, which the existing test covers. Reaching a governorate means going through the picker that governorateInput opens, and that picker is not put together. I am giving it a fragment and a view model: the fragment observes the view model's countries (the cached list as LiveData) and result (the refresh state), and it starts the refresh through GetGovernorateContinuation when its view is created. The view model gets a factory entry in AppComponent, built on MillionGovernorateRepo with the Retrofit MillionCountryService and the Room million-country DAO. The component also gets the injector interface and an empty injectGovernorate. GovernorateClickListener currently calls methods whose names are unclear. I am switching it to getActivity(), getCurrentList(), EventBus.getDefault().post and the standard Intrinsics checks, and keeping its behaviour the same.

For selection I am reusing the existing CountryAdapter rather than writing a new adapter. Only one governorate may be selected, so onCountryClick rebuilds the list with a fresh MillionCountryEntity per row, where selected is true only for the row whose id matches, and submits that list. Rebuilding the entities instead of flipping a flag in place lets the adapter's diff see a change. On continue, the listener posts the entity found in the current list, or shows select_governerate and stays put if nothing is selected. The register screen probably picks up that EventBus post and fills governorateName and governorateId; I still need to check that subscriber.

There are some edge cases. submitList diffs asynchronously, so the test cannot press continue straight after tapping a row. It has to wait until the adapter's current list really holds a selected item. Rows also appear only once the refresh has landed, so finding a row means waiting for both the fragment and the text. If there is no activity, the click does nothing.

The test should pin down the whole round trip. First it opens the picker from the register screen and waits for "Giza". Then it checks that "Old region", probably a stale cached row, is gone after the refresh. Pressing continue with nothing chosen should show select_governerate. After picking Giza and continuing, it should be back on OneMillionRegisterFragment with governorateName "Giza" and governorateId 2. I am adding a row finder that walks the view tree for a TextView with exact text, and a general pick helper that other pickers on this screen can use.